Several fragments and the application class refer to Kotlin standard types through unclear short aliases such as lm.g_2, ym.l_2, fn.g_2 and mn.f_2. These should use the real Kotlin types, so the code reads plainly and matches the APIs it actually calls. HomeFragment still uses the aliases and needs the same treatment.

In HomeFragment, sharedLazy is built through com.bumptech.glide.f_2.G0 with lm.g_2.SYNCHRONIZED as its mode. getBackAction is declared to return ym.l_2 and hands back a LambdaDispatcher. Other files use these same aliases in the same places and now use Kotlin types instead. lm.g_2 appears as kotlin.LazyThreadSafetyMode, ym.l_2 as kotlin.jvm.functions.Function1, fn.g_2 as KProperty, and mn.f_2 as Flow. So in HomeFragment I write the mode as kotlin.LazyThreadSafetyMode.SYNCHRONIZED, keeping SYNCHRONIZED rather than switching to NONE, and I make getBackAction return Function1.

I use fully qualified names inline, as this file already does for G0, so no imports need to change. getBackAction is an override, so its return type has to match what BaseFragment declares. That base class probably needs the same change, and I still need to check it. The G0 parameter type also has to accept LazyThreadSafetyMode. A compile of the whole module is the real check. Beyond that, a test should confirm that getBackAction still returns a LambdaDispatcher built with selector 23.